Submitting a road-damage report goes wrong if the attached photo file has been deleted between picking it and confirming the report. The user gets no clear outcome. The report should end with the usual processing-error message, so the user knows it was not filed and can try again.

In the report screen, the photo path is kept in `mFilePath1`. When the user confirms the "도로파손을 신고하시겠습니까?" dialog, the upload probably reads that file directly. If the file has gone from the cache, it probably fails on an exception that nothing turns into a message. The cache copy can disappear at any time, so the check belongs at confirm time, not when the insert button is pressed. The file can still vanish while the dialog is open. I will report this with `AppSettings.LocalizedString.HANDLING`, not `NETWORK_ERROR`. The server was never involved, and `SPMSAPI` now returns `NETWORK_ERROR` for any `IOException`, such as an unreachable host.

The test extends the existing cancel-then-reinsert flow. It deletes the file after the confirm dialog appears, taps the positive button, and asserts that the HANDLING text is on screen. The test file needs an `AppSettings` import. The upload code itself still needs a look, to make sure both a missing file and a read error end in that message.